The PDF text renderer still uses the old font types. It imports FontFace from the fonts package, checks the source against CustomFontSource, and calls openStream(). Other code has moved to the fontcache2 types: FontCache, FontLoader and FontFallbackChain. The renderer needs to follow suit so that embedded font data keeps going through the conversion path when text is written to PDF.

Right now, before embedding a font, PdfTextRenderer takes the TextMeasurer from the text run. If the font's source is a com.aspose.slides.internal.fonts.CustomFontSource, or if context.isFontConversionForced() is set, it opens the source stream with openStream() and copies it into a MemoryStream. That data then goes through conversion, so "OTTO" fonts get loaded as a new font. FontCache and FontLoader now treat fontcache2 as the font model, and in-memory font data there is a FontDataSource. I therefore switch the FontFace import to fontcache2, test against FontDataSource in the instanceof check, and read the bytes with getStream().

Swapping the import alone would not be enough. The old CustomFontSource test would probably never match a fontcache2 source, so embedded data would quietly skip conversion unless conversion was forced. The forced path has to keep working for path-backed sources too, so I still need to check that getStream() works for FontPathSource as well.

A test should render text in an embedded OTTO font to PDF and confirm the font gets converted and embedded. A second test should cover forced conversion with a file-based font.